When the IM login fails after a successful account login, nothing visible happens. The failure is only logged, the screen stays as it is, and the user id stored before the attempt stays set, so the app behaves as if someone is logged in. The user should see that login failed, and no stale user id should be left behind.

In `studentImLogin`, and in the second IM login callback further down in `LoginAboutAPresenter`, `onError` only logs the message, with `LogUtils.i` or `LogUtils.e`. According to the comment, `imLogin` stores `top_id` as the user id before the IM login starts. When the login then fails, that id stays on `App.getApp()`. The user gets no feedback, and other code that reads the user id probably treats them as logged in. So in both error callbacks I log, reset the id with `App.getApp().setUserid("")`, and show a "登录失败" toast through `ToastUtils`. I keep the screen as it is rather than adding a new view callback to `LoginAboutACB`, because the presenter can already reach the toast utility and the user can simply retry. Clearing to an empty string probably matches how a logged-out state looks elsewhere, but that still needs a look.

Related work in `NetCallBack` goes the same way. Exceptions from `statusCode` go to `onError`, and `tokenPastDue` also runs when the IM logout fails, so failures are no longer swallowed silently. A test should pin down that a failed IM login leaves the user id empty and shows the toast in both callbacks, and that a successful login keeps the id.